The purchase editor shows each line as plain loose fields: a name with its unit, a quantity box, a unit cost box and a remove button. When a supplier's cost changes there is no sign of what that does to the product's margin, and no way to keep the old margin by moving the sale price. Each line should appear as a proper line card. It should show the base unit's label beside the quantity and the currency symbol beside the cost. It should also show a margin alert with a suggested price, and a switch for whether the sale price follows that suggestion.

Today pi5 loops over state.items with forEachIndexed and builds a text, two fields and a button per line. Each one calls setLineQuantity, setLineCost or removeLine with the list index. The index is captured when the content is composed. If a line is removed or the list changes, a pending callback can hit the wrong line. The flat fields also have nowhere to show margin information. CartItem's old review fields (updatePrice, newPriceText, priceEdited, error) go unused here.

I'll replace the per-line block with a group node that hosts a MarginCostCard, built inside PurchaseNodes.withMaterialDefaults. I'll pass it the item, formatter, item.unitLabel, the view model, currencySymbol and uiState. The card's edits and its remove click go through small lambdas that carry the CartItem itself and not an index. So the view model's setLineQuantity, setLineCost, removeLine and a new setLineAutoUpdate should match lines by line.lineId. In setLineCost, only a cost that parses should recompute costChanged, marginChange and suggestedPrice via suggestedPrice against the line's lastCost. Unparseable text should only update costText. CartItem gets the new fields plus a units list for the card's unit row.

Tests should pin down a few things. Editing or removing a line after another line is removed must hit the right lineId. Typing a cost that doesn't parse must keep the previous line and flags. A changed cost must produce a margin and a suggested price, and an unchanged cost must report costChanged false. I'd also check that a line with a single unit still renders the card sensibly.